The Kotlin response models expose properties with PascalCase names such as ServerTime, copied from the JSON keys. That clashes with Kotlin naming conventions and reads oddly at call sites. The properties should use camelCase names. The JSON wire format must stay exactly as it is.

ServerTimeResponseJsonAdapter builds ServerTimeResponse with the named argument ServerTime and writes value_.ServerTime under the "ServerTime" key. Once the model's property becomes serverTime, both the constructor call and the toJson read have to follow, or the code stops compiling. I leave writer.name("ServerTime") alone so the output keeps the same key. The Result handling in the apply block and the write of value_.result already use the inherited lowercase result, so they need nothing. The local variable named ServerTime in fromJson can stay; only the argument label changes.

The same rename runs through the other models and their hand-written adapters, such as BootstrapResponse, InsysGoBannerResult and GetTokenForLoginCodeResponse. Any callers of the old property names probably need updating too. A test should round-trip a ServerTimeResponse through fromJson and toJson and check that the key is still "ServerTime", that the value survives the trip, and that an absent value stays null.